The brand invite screen no longer builds. Its code still uses the old view names for the shared header's title and back button and for the search box, but the layouts now use different IDs, so the generated binding has no such properties. Other screens are being moved onto the same naming. The screen should compile again and behave exactly as before: the title shows, back closes the screen, searching and clearing work, refresh and load-more page through invite users, and an empty search shows the "no data" notice with the query in it.

Today `BrandInviteActivity` reaches its views through view binding. It sets the header title through `binding.headBinding.title`, wires the back button through `binding.headBinding.back`, and reads the search field everywhere as `binding.editTextSearch`. The search field is read by the load-more and refresh listeners, the clear-button handler, the text watcher, the editor-action listener, and the empty-result branch of the observer. The generated binding classes now expose these views under different names, so every one of these references fails to compile.

The cause is the renamed IDs, not any change in behaviour. The shared header include now exposes `headViewTitle` and `headViewBack`, and the search field is generated as `searchEdit`. The same rename shows up elsewhere. `BrandJoinActivity` moves to `headView.headViewTitle` and `headViewBack`. `ConversationSettingActivity` and `ConversationDetailActivity` move to `headViewTitle` as well. So the header layout is probably shared, and its IDs were unified deliberately.

I could rename the IDs back in the layouts. But the header is shared, and other activities are already being moved onto the `headView*` names. Going back would break them, or would mean keeping two parallel naming schemes. So I update this activity's references to the new binding names and leave the layouts alone. The include itself is still reached as `headBinding` here, unlike `BrandJoinActivity`, where the include's own name changes from `head` to `headView`. I still need to check that this screen's layout keeps the include ID that generates `headBinding`.

The goal is a pure rename, and the logic has to stay put. The load-more listener still increments `page` before calling `loadInviteUsers`, and the observer still steps it back on an empty reply. Refresh and the IME search action still reset `page` to 1. The clear handler still empties the field, reloads page "1" and shows `tipsText`. `afterTextChanged` still switches `cancelText` and `searchClearIcon` on `searchEdit`'s length. The editor-action listener still returns false. In the empty-result branch, an empty query still hides both `recyclerView` and `emptyLayout`. A non-empty query still fills `emptyText` through `search_no_data_invite` with the current search text. Each of these reads has to point at the same renamed field, so that the query sent and the query shown in the notice stay the same string.

Beyond this file, other activities change alongside it. Some of them also switch from getter calls such as `getBrandApply()` and `getRoomStatusResult()` to property access, and from `is_official()` to `is_official`. That suggests the view models and data classes are moving to Kotlin properties. Nothing here calls a view-model getter; it only calls `loadInviteUsers`, so that part does not touch this file. I should still search for any remaining `editTextSearch`, `headBinding.title` or `headBinding.back` references in other screens that share these layouts.

The first check is that the module compiles. After that, a UI test should cover the whole screen. The title text should match `tv_invite_title`, and tapping back should finish the activity. Typing should reveal the cancel and clear controls. Tapping clear should empty the field, request page 1 and show the tips text. The IME search action should issue a page-1 request with the typed query. An empty reply with a non-empty query should show the empty layout with that query formatted into the notice, while an empty reply with no query should hide both the list and the notice.